Two consumer-side rules misbehave in DR. After the incoming-buffer rate limiter is reset, it still counts the weight of items that reset threw away, so a later queue that is really under the critical mass is treated as over it and the in-flight cap is lifted too early. Separately, a QUERY reply that reports failure and carries no cluster info is not reliably read back as a failure with no cluster id. Both should behave correctly, and each needs a regression test in the consumer rules tests.

The rate limiter takes an in-flight cap, a critical mass and a weighing scale. Once the queued weight passes the critical mass it lets more than the cap go out. My suspicion is that reset() clears the queued items but leaves the running total of their weight alone. I want a test that makes this visible. With a cap of 1, a critical mass of 13 and every item weighing 6, I offer, poll and ack "a" so the queue is back to a clean state. Then I offer "b" and reset. Next I offer "c" and "d", which together weigh 12, under 13. The first poll must return "c" and the second must return null, because the cap of one still holds. If the weight of "b" is still counted, the total reads 18 and "d" gets through. The scale gives a submission time far in the past. I think that ages the items enough that a time-based release would not mask the weight bug, but the limiter logic needs a look to confirm it. The fix belongs in reset(): whatever it drops must also come off the queued-mass total. Recomputing the total on every offer or poll would work too, but it touches more code and goes after the symptom rather than the cause.

For the protocol, a failed QUERY reply may carry only an id, a type, a status and a failure cause. I build that with the CtrlProtoResponse builder and put it in a frame with one leading byte, which deserializeResponse skips, at protocol version 8. The QueryResponse it returns must report FAILURE, and getClusterId must give -1 instead of throwing or reading a default from the absent cluster info. The deserializer probably needs a guard on whether cluster info is present.

Both tests live in the consumer rules test class, which needs the TimeUnit and VoltLogger imports.